The alarm list screens build their rows in a local list called remoteWindowItem. The name appears to be left over from unrelated code and says nothing about what the list holds, which is alarm entries, so anyone reading the screen is misled. The H_ScannerParser detail method is also misspelled as parse_FeeId_detail. These names should say what they mean. Behaviour must not change.

In AlarmT1's resume path, the code requeries myCursor and fills an ArrayList of HashMaps named remoteWindowItem. Each map takes columns 3, 9, 6 and 5 of a row under the keys tv1 to tv4, and the list goes to lvButtonAdapter with four keys and four view ids. The name remoteWindowItem has nothing to do with alarms. It is unclear why it was chosen, and it makes the loop and the adapter call harder to read. AlarmT2 has a similar block under the same name, though its adapter takes six keys and six view ids, so I rename both to alarmItems and keep the two screens consistent.

This is a rename of a local variable only. The declaration, the add inside the loop and the adapter argument are the only uses, so nothing outside the method is affected. Keys, column indexes, layouts and view ids stay exactly as they are. The same pass fixes the typo parse_FeeId_detail to parse_FeedId_detail in H_ScannerParser. Because that method is public, I still need to check its callers and update them so everything compiles. No new test is needed beyond confirming the build succeeds and both lists show the same rows as before.